The oral calculation details screen does not build. Its helper classes (the JavaScript bridge, the loop callback and the back-dialog listener) call activity members and library APIs under names the activity and libraries do not use. References need to line up again so the module compiles and question loading, scoring and pausing behave as before.

The bridge currently calls submitCompletedData, toggleScoreDisplay and the fields scoreShown and paused on the activity. The activity's own method for switching the input mode is inputShortAnswer(boolean isShow), which sets inputType to 3 for the denominator buffer or 1 for plain input. It is private, so the bridge cannot reach it even under the right name. I will point the bridge at getCompleteData, isShow, inputShortAnswer and isPause, and make inputShortAnswer package-private. I could add wrapper methods under the bridge's names instead, but that leaves two names for each concept. The same mismatch appears elsewhere. DetailsLoopCallback has to use RxTimerUtil.IntervalCallback and completeData. OralCalculationListener has to use onConfirm/onCancel, list and isPause. The activity's imports need RxView, RxTimerUtil, StringUtils and WebViewHelper.

Behaviour must not change. On each question callback, the bridge resets isShow to false and pushes it through inputShortAnswer. A pending isPause skips the countdown and timer restart for one load and is cleared in the same branch. A check should confirm the module compiles, that a question callback returns input to plain mode, and that a pause is consumed exactly once.